The input adapter for RemoveTagsFromConversationInput writes JSON through calls with unclear names instead of the Apollo JsonWriter and Adapter API. It should use the standard calls so the mutation input builds and serializes like the other conversation input adapters.

Right now toJson writes each key with writer.a0 and writes the clientMutationId and tags values through .c and .b on the adapters. The names are unclear and probably do not match anything on JsonWriter or Adapter. Only conversationId already goes through StringAdapter.toJson. The fix is to use writer.name for keys and toJson for values. The adapter chains stay as they are: NullableStringAdapter.present() and StringAdapter.list(). The sibling input adapters have the same problem and need the same rewrite.

Two sibling adapters add an explicit cast to Optional.Present<String?> on clientMutationId. Here I rely on the existing "is Optional.Present" check, and I add the cast only if the compiler rejects the smart cast.

Behaviour stays the same in three ways. clientMutationId is written only when it is Present. conversationId and tags are always written. The key order is clientMutationId, conversationId, tags.

A test should check three cases. With an Absent clientMutationId, the object holds only conversationId and tags. With Present(null), the clientMutationId key is written with a null value. The tags list comes out as a JSON array of strings.